The ElevenStar presenter's methods use placeholder parameter names such as page, key, data and one through five. They do not say what each value is, so callers have to dig through the interactor to learn what to pass. In the int-taking methods, data also clashes with the callback's own data string. Many of these calls take several ids in a fixed order, which makes a swapped argument easy to miss. I want every parameter named for what it carries, such as topic, staff, product, promoter or attachment ids, across the presenter and its contract. Behaviour must stay exactly the same.

Right now most public methods in ElevenStarPresenter take generically named parameters. getElevenStarStaff takes page and key. getPromoter, getAttachViewList and sendAttach take page and a String key or data. getDashboard and getAttachList take an int called data. sendRolePlay takes one, two, three, four, five and key. Each method checks connectivity, shows the loading dialog and forwards these values unchanged to the matching elevenStarInteractor method. The names never get used in a way that explains them. Anyone calling into the presenter, or reading the ElevenStarMvp contract, cannot tell a topic id from a product id.

This matters because several calls are positional strings or ints of the same type. The contract's own Javadoc on sendRolePlay warns that swapping arguments changes which slot each value fills. That warning is weak when the slots are called one through five. The comment also calls them "answers", although what they carry are ids: staffId, productId, topicId, promoterId and attachId, followed by a json payload. There is a second, quieter problem. In getAttachList(int data), getDashboard(int data) and getAttachViewList(int page, String data), the anonymous OnServiceListener's callSuccess(String data) reuses the name data. Inside the callback, data refers to the response string, not the request argument, which confuses readers.

I'll give each parameter its real meaning and nothing more. That means topicId, staffId, liveId, product_id, code, path, attach and group, plus id and group for the staff lookup. I'm keeping product_id in snake case on getDashboard and getSummary so it matches the name used for the same value there. I'm not changing types or argument order, and I'm not bundling values into a request object, even though sendRolePlay's long positional list suggests one. Either of those would change every call site and risk reordering bugs, which is exactly what I'm trying to make visible rather than introduce. Java parameter names don't affect callers, so this stays source-compatible.

The ElevenStarMvp interface has to move in step, for both the ElevenStarPresenter and ElevenStarInteractor declarations. I'll update the two Javadoc comments as well: the getPromoter(int, String) overload note now says it forwards the staff id, and the sendRolePlay note now speaks of ids. getAttach(int id) and getElevenStarMenuPc(int id) already have adequate names and stay as they are. The interactor implementation probably still uses the old names and should get the same treatment for consistency. That still needs a look, though leaving it would not break compilation.

The edge cases are all about order. In each forwarding call, the renamed arguments must go to the interactor in exactly the original order. For sendRolePlay I'll check that staffId, productId, topicId, promoterId, attachId and json line up one-for-one with the old one through key. I also want to make sure the int topicId in sendPromoter and getPromoter still lands in the int slot and path or staffId in the String slot. Renaming the outer data parameter doesn't touch the callback's data, which keeps referring to the response.

A test should pin down pass-through order. With a mocked interactor, and a context where the connectivity check passes, calling sendRolePlay with six distinct strings should produce an interactor call with those strings in the same positions. The same holds for getAttach(topicId, staffId, liveId), sendPromoter(postDataParams, topicId, path) and getElevenStarStaff(id, group). sendPromoter should also show that postDataParams is passed through as the same instance, as its Javadoc promises.